Robolectric tests involving the cache service and the Audio258180 screen can interfere with each other. A receiver left by an earlier, undestroyed service or screen can take a loaded cache map out of the registry before the current test's service sees it. Each test should start without those leftover local-broadcast listeners.

Robolectric keeps the one LocalBroadcastManager instance alive from test to test. Every cache service or screen that an earlier test left undestroyed stays registered there. When a later test puts a cache map in the registry and broadcasts, a stale service can claim the map first. The test then sees an empty or wrong cache, and whether it fails depends on test order. Tests could unregister receivers one by one, but they do not hold references to receivers registered inside the app, and a test that forgets to clean up leaks them anyway.

So I am adding a helper to CacheTestKit. It uses reflection to clear the private static mInstance field of LocalBroadcastManager, so the next getInstance call builds a fresh manager with no receivers. It must run in setup before any service or activity is created, as Audio258180CacheTest's start does before TestHost.bindServices. Otherwise this test's own receivers would go with the old instance. The helper throws ReflectiveOperationException, since the field name is a library detail that could change.